The sync login screen still lives in the old demo package (com.weltelor.fpactivity21demo) under the class name PcPlanner. That name no longer matches the rest of the app, which uses com.weltelor.fpactivity. It should sit in the main package under a name that says what the screen does, so it builds and links with the other screens.

This activity is declared in com.weltelor.fpactivity21demo and imports ApplicationBase from com.weltelor.fpactivity21demo.utils. The other screens, such as Schedule and the new SettingMenu, now live in com.weltelor.fpactivity, and BaseActivity is defined there too. As long as this class stays in the demo package, it extends a BaseActivity it probably can't resolve without an import, and it pulls in a utils class from a package that is going away. The class name PcPlanner also says nothing about the screen, which is a login form with a save checkbox and text fields.

I'll move it to com.weltelor.fpactivity, point the import at com.weltelor.fpactivity.utils.ApplicationBase, and rename the class to SyncLogin. I'm not keeping PcPlanner as a wrapper, because the point is one clear name. Several things still need a look so they use the new name: the manifest entry, every Intent that targets PcPlanner, and probably a file rename to match. A test should check that the activity launches from its caller and still builds against BaseActivity.